Tap-to-focus on the Camera1 path focuses on the wrong spot. Wherever the user taps, the focus area ends up near the top-left corner of the sensor. Touching a point in the preview should focus the matching region of the image, and the focus rectangle should stay fully inside the valid area.

`calculateFocusArea` turns a tap position into Camera1 focus coordinates, which run from -1000 to 1000 on each axis. Right now it divides x by `previewSize.width` and then subtracts 1000, but never scales the result. So the normalized value, roughly 0 to 1 for taps inside the preview, becomes a center near -1000 on each axis regardless of where the tap lands. The fix is to multiply the normalized value by 2000 before subtracting 1000, so the preview edges map onto the full range.

There is a second problem. `left` and `top` are clamped to at most 1000. A tap near the right or bottom edge can then produce a rectangle whose far edge extends past 1000, assuming the RectF spans `FocusAreaSize` from left/top (which I should confirm). I will cap the upper bound at 1000 minus `FocusAreaSize`. This assumes `FocusAreaSize` (300 times the scale) stays below 2000.

Tests should check these cases:
- A center tap gives a rectangle centered on 0.
- A corner tap stays fully within -1000..1000.
- Taps at the left or top edge clamp to -1000.